Several screens inflate a data-binding class whose name does not match the layout they are meant to show. The Android Auto speed-limit overlay is one of them. Each screen should use the binding generated from its own layout, so the project compiles and shows the right views.

SpeedLimitOverlay inflates ImageFrameBinding and then hides autoSpeedLimitBg and autoSpeedZoom30. Data binding names each generated class after its layout file. WebViewLayout makes the mismatch plain: it inflates R.layout.widget_web_view_layout but types it as WebViewLayoutBinding. So the old names probably no longer match any layout, or they match an unrelated one. For the speed-limit overlay the matching layout is probably android_auto_speed_limit, which gives AndroidAutoSpeedLimitBinding. I still need to check that this layout declares both ids the init block touches.

I could switch to DataBindingUtil.inflate with an R.layout id. Keeping the typed inflate call is simpler, and a wrong name then fails at compile time rather than at runtime. The same renaming applies to the sibling overlays and the dialogs. A test should build the overlay and check that both views start out GONE.